The H5 trade bridge provider no longer builds. The shared bridge host contract, the logging helper and the trade dialog models (key/value display info, verify-password display info and model, and the verify-password dialog's callbacks) have all been reworked, and the modify-order helper's deadline argument has a new name. This provider still calls the old signatures. Other providers and the error-handling helper are already moving to the new APIs.

This provider needs to compile against them again. Its behaviour toward the H5 page must stay the same for three actions: opening modify-order, showing the custom trade dialog, and verifying the trade password, including every response sent back to the page.

Today this provider reaches the activity through `mHostContract.getBridgeView().getActivity()` in five places: the modify-order call, the context for the custom trade dialog strings, the fragment manager for `BaseTradeDialog.showCustomTrade`, the locked-password contact dialog, and the activity used in the verify-password flow. It builds `TradeDialogKeyValueDisplayInfo` with `keyText`/`valueText`/`keyTextColor`/`valueTextColor`/`deleteTextContent`/`deleteTextColor`. It logs failures through `Logs.errorWithThrowable(..., msg = ...)`. For password verification it passes `pendingDesc`/`finishDesc`, `isTwoWayAuth`, the `onPreDismiss`/`onPreCancel`/`onPreCancelFailed` lambdas and `autoDismiss`. None of these names exist in the reworked APIs, so the file fails to compile.

The cause is a rename across shared modules, not a logic bug here. The host contract now exposes `host.hostActivity` and a `titleBar` property. `ToolbarJockeyProvider` is already switching to both, so I follow the same shape here rather than adding a `getBridgeView()` shim on `JsBridge`. A shim would leave two ways to reach the activity, and the other providers are clearly converging on one.

The same reasoning applies to the dialog models. `ErrorHandleHelper` now builds `VerifyTradeModel` with `displayInfo`, `VerifyTradeDialogDisplayInfo(desc, title, loadingDesc, successDesc)` and `need2faVerify = true`. I mirror that exactly. I keep `desc` and `title` fed from the H5 display info with the same string-resource fallbacks as before. The key/value rows take `key`, `value`, `keyColor`, `valueColor`, `delete` and `deleteColor`, and I fill them from the same `ParamBeginTradeAction.KeyValue` fields as now. `deleteColor` stays nullable through `let`, and the header row still passes null for both delete fields. The modify-order call gets `validPeriod = param.deadlineDate`; the request field on the H5 side keeps its name. For logging, only the named argument changes to `message`, and the text stays the same.

The callbacks need the most care, because the new names suggest meanings, not just spellings. I map the old dismiss lambda to `successCallback` and keep responding with `buildCancelJson(false, it?.tradeCode)`. The old cancel lambda maps to `cancelCallback` and responds with `buildCancelJson(true, it.tradeCode)`. The failure lambda maps to `errorCallback` and responds with `buildCancelJson(false, dialog.tradeCode)`. I keep the nullable access on the success path, since the parameter may still be nullable there. `autoDismiss = true` becomes `forceShowPasswordDialog = true`. That is the flag the new signature offers in that position, but its meaning is not obviously the same. I still need to read `showVerifyTradePwd` to confirm the dialog opens and closes the way the H5 page expects before treating this as behaviour-preserving. `ErrorHandleHelper` wires `cancelCallback` to an "on shown" hook, which makes me want to check when each callback actually fires.

Edge cases stay as they are. `Color.parseColor` is still called directly on `keyColor` and `valueColor`, which are nullable strings, so missing colours behave exactly as they do now; this rename is not the place to change that. The locked-password check still returns early after showing the contact dialog. Beyond this file, any other provider still calling `getBridgeView()` or `getTitleBar()` needs the same treatment, and I should search for remaining callers of the old dialog parameter names.

A test should check that each verify-password outcome sends the same JSON as before. Success should give `false` with the dialog's trade code, user cancel `true`, and failure `false` with `dialog.tradeCode`. Another test should cover the locked state: it shows the contact dialog and starts no verification. For the custom trade dialog, I want a case where a content row has a null `deleteColor`, to confirm the row still renders without a strike-through colour.